Across the app, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. This happens in activities, dialogs and RecyclerView view holders. The casts are redundant: the lint and IDE flag them, and they clutter the code. The wanted outcome is view lookups with no casts, with behavior unchanged, so the warnings go away and the lookups read cleanly.

In `UserAgreementActivity`, `initTitleNoNet` and `initTitle` each look up the title bar, the title text and the back image. Every lookup assigned to a local casts the result to `RelativeLayout`, `TextView` or `ImageView`. With the current `findViewById` returning a generic `T extends View`, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the declared local types. The inferred type then matches what the cast produced before. The runtime check also stays: if the id points at a different view class, the implicit cast at assignment still fails the same way. I am not switching to view binding or similar. That would be a much larger change than a warning cleanup.

The places to be careful are casts used inline, with no typed target. An example is `((TextView) dialog.findViewById(...)).setText(...)` in the red packet fragment. There the cast is still needed for inference and should stay. Lookups on `Dialog` and on `itemView` in view holders get the same treatment, since those methods are generic too. This should probably be applied consistently across the other activities, adapters and dialogs. No new test is needed beyond a successful build and the screens inflating as before.